The gallery screen's context-menu handler compares the item position against a bare -1. Only a comment explains that this means the RecyclerView has no position. A nearby comment also misspells "wallpaper". The sentinel should be named in the code, so the intent is clear without comments and the check follows RecyclerView's own definition. Behaviour must not change.

Right now onContextItemSelected reads item.getItemId() into position and branches on position != -1. A trailing comment explains that -1 is RecyclerView.NO_POSITION. The view holder's onClick has a similar comment saying getAdapterPosition returns -1 when the holder has no position. The magic number only makes sense because of those comments. If someone later edits the comment or the check separately, the two can drift apart. Comparing against RecyclerView.NO_POSITION directly documents itself and ties the check to the library's definition. Since NO_POSITION is -1, the Share, Set wallpaper and other group cases still run exactly as before. Anything else still falls through to super.onContextItemSelected.

With the check using the constant, I shorten the trailing comment so it just says that getAdapterPosition gives NO_POSITION when the holder has no current position. I also change the onClick comment to say NO_POSITION instead of -1. I fix the "wallaper" typo on the Set wallpaper case while I'm there. RecyclerView is probably already imported, since the adapter uses it, but I'll check that it compiles. No new test is needed because behaviour doesn't change. A check that a context item with an invalid position reaches the superclass would still apply.